SignInLoader is written against cryptic names: it extends a loader base from a local loader package, implements an interface called p_2, holds a set of client objects typed d_2, calls m(this) on each, and receives completion through j(). Nobody can read or maintain it like that. It should be written against the real AndroidX loader class and the named Google API client and sign-in listener types, with the waiting behaviour left exactly as it is.

Today the loader's constructor takes a set of d_2 clients. loadInBackground walks that set, calls m(this) on each one, and counts the clients where it returns true. The semaphore starts at zero permits, and each call of j() releases one. The comment says as much. The code that waits on the count and the timeout sits in the unchanged middle of loadInBackground, so that part keeps its behaviour. Going by the calls, d_2 is GoogleApiClient, m is maybeSignIn, p_2 is SignInConnectionListener with j as onComplete, and BackgroundTaskLoader is androidx.loader.content.AsyncTaskLoader. I switch the superclass, interface, generic type, method call and override to those named types. I also update the two comments so they name maybeSignIn and onComplete.

I considered keeping the local BackgroundTaskLoader as a thin wrapper, but the framework class says plainly what the loader does. The constructor signature changes, so callers passing Set<d_2> need a look. Probably they are being renamed along with this, and I still need to check that they compile. Behaviour should match exactly: clients whose maybeSignIn returns false are not waited for, and an empty set waits for nothing. A test should pin down that each onComplete adds one permit, and that loadInBackground returns once every client that returned true has called back.